In the plans list, rows are reused. After scrolling, a row for an unavailable plan can still show the type, code, category, description, progress ring and renew button of the plan it held before. An available-plan row can also keep the "no plan" message from an earlier bind. Each row should show only its own plan.

In the available branch, onBindViewHolder already hides renew and shows progress on every bind, because holders get reused. It never hides msg, though. The else branch only makes msg visible and leaves everything else alone. So a holder that held a real plan keeps its texts, its visible progress ring and possibly a visible renew button once it is rebound to an unavailable plan. The reverse case is also broken: msg stays visible when the holder goes back to a real plan. The fix is to reset every view in both branches. The available branch hides msg. The else branch hides renew, sets progress to GONE and clears type, code, category and description before showing msg.

I could centralise the reset at the top of the bind. Matching the existing per-branch style keeps the code readable. The list-based PlanAdapter has the same flaw and needs the identical reset. A test should bind one holder or row in the order available, unavailable, available. After the unavailable bind it should check that msg is VISIBLE, progress is GONE, renew is INVISIBLE and the texts are empty. After the second available bind it should check that msg is hidden again. It should do this for both adapters.